In the tool-events test, the loop over worn cookie tools checks whether the tool is a hoe using the fully qualified name net.minecraft.item.ItemHoe. Every other Minecraft type in the file is imported. The check should read like the rest of the file so the test stays easy to scan. Its behaviour should not change.

The loop in ToolEventsTest walks several cookie tools and, for each durability offset from 0 to 2 below max, marks the tool as worn. It then decides which event should be cancelled. A hoe is checked with a UseHoeEvent, and anything else with an AttackEntityEvent against a target player. The instanceof test names net.minecraft.item.ItemHoe in full, while Item, ItemStack, Blocks and the rest come in through the import block. The inline name is only noise, since nothing else in the file is called ItemHoe, so there is no clash that would need the long form.

I add the import next to net.minecraft.item.Item, in alphabetical order, and use the short name in the condition. The logic, the assertion that only the offset of 1 below max stops the action, and the failure message all stay as they are. No test needs to change. The existing assertion still covers the hoe branch, as long as the import resolves to the same class.